Parsing custom glyph point data fails, or misbehaves, when the JSON "points" field is read as nested lists of numbers. The innermost element type is declared as primitive double, which is not a valid generic type argument. The glyph points need to deserialize into lists of boxed Double values.

The adapter for "points" is built from nested parameterized List types, and the innermost argument is Double::class.java. In Kotlin that resolves to the primitive double class. A primitive cannot be a type argument of a parameterized type, so Moshi either rejects it or resolves an adapter that does not match what List<List<List<Double>>> holds at runtime. The fix is to use Double::class.javaObjectType, which gives java.lang.Double. That matches the element type the JVM actually stores in the lists.

The intAdapter for "unicode" deliberately uses Int::class.javaPrimitiveType. That is correct there because it is a standalone non-null field, not a type argument, so it stays as it is. The rest of the adapter, the options and the field names, also stays unchanged. A test should round-trip a JSON object with nested "points" arrays and a "unicode" value and check the parsed values. An empty inner list is worth including too.